The weekly step history bar chart depends on a set of unclearly named static helpers from an unrelated SDK package. They handle snapping the selection to a bar, looking up a day's data and computing grid and label positions. It also uses paints, sizes and animators that this class does not declare, under names the base chart view probably no longer provides. The chart should build against the current base class and keep its behaviour. That means the same selected bar, gridlines, labels and bar widths, with the logic stated plainly inside the chart so it can be read and maintained.

Right now the chart routes several simple operations through static calls in packages like com.realsil.sdk.bbpro.i6.a and com.realsil.sdk.bbpro.a7.a. One call, c(value, positions), picks a bar position. Another, g(id, "", dataMap), fetches a StepDataBean. A third, o(id, ""), builds a key, and C(...) does arithmetic. The names say nothing, and the class they live in has nothing to do with charts. The chart also uses barPaint, selectedBarPaint, linePaint, todayX and similar members it never declares. It refers to viewContext, initAttributes, touchDownAnimator and touchUpAnimator. These are probably names the base class has since renamed to context, initAttrs, pressAnimator and releaseAnimator, so that part still needs a check against BaseChartView.

The fix is to declare the paints and size fields this chart actually draws with, and to inline each helper as the expression it stands for. For snapping I use BaseChartView.findNearest, which onMeasure already calls. Note the argument order: findNearest takes the positions first and the value second, the reverse of the old helper. Data lookup becomes dataMap.get(cId + ""), the same string key onMeasure already builds. Label start becomes (i - 1) * leftSize + margin, which matches how end is written as (i + 1) * leftSize + margin. The third gridline's Y becomes (lineHeight - bottomOffset) - maxValue / 3 * 2 * (lineHeight - bottomOffset) / maxValue. I keep that order of operations, the same shape as the expression beside it for the second line's value label, so any integer truncation behaves the same way.

I could route everything through a new shared helper class instead. The code already points elsewhere, though: findNearest sits on BaseChartView, and the rest are one-line expressions that read better in place. A separate utility would just rebuild the same indirection. The new fields use plain Paint(Paint.ANTI_ALIAS_FLAG) instances. padding and textSize start at dp2px(getContext(), 5f), which works in a field initializer because the superclass constructor has already run.

There are edge cases to watch. The null checks on dataMap.get must stay, because findNearest can return a position with no bar, for example on days without data. In that case selectedX stays at todayX or the touch position. The repeated get calls are harmless, and I'll leave them in so the behaviour is unchanged. The stub rule stays as it is: a bar with steps whose top would meet its bottom is raised by one dp, and that mutation of y persists. The bar stroke width stays dp2px(context, 8), and defaultSize is still refreshed only after setMeasuredDimension.

The sibling charts need the same treatment. QPressureWeekHistoryBarChart and QBloodPressureChartView use the same opaque helpers, these two and QMuslimMonthHistoryBarChart use old base-class names like findNearestPosition, toPx, getDefaultWidth and initAttributes, and each needs its own field declarations. In QBloodPressureChartView the paint-style helper can move to a named method, StringHelper.applyPaintStyle. Other charts probably need the same pass as well.

A test should pin down a few things. On measure and on setData, the selection should snap to the bar nearest today's X, and selectedData should match the bean at that key. Touch down and touch move should snap to the nearest bar, clamped to maxX. X labels after the first should start at (i - 1) * leftSize + margin. The third gridline should sit two thirds of the way up the plot height. Bars drawn with steps > 0 should use the selected paint only where x equals selectedX.